In the group-type grid, tapping a type cell can open the wrong type. When the grid reuses a cell that was first built for a different position, the cell shows the new type's name and icon. Its stored type id, position and subtype still belong to the item it was first built for. A tap on a reused cell should always act on the type that the cell displays.

In GroupTypeGridviewAdapter.getView, the ViewHolder's id, position and msubtypeitem are filled in only inside the branch that inflates a fresh view. When convertView is passed back, the holder is taken from its tag and only the name, text, icon and color are refreshed. Whatever reads the tag on a tap therefore gets the type of the item the cell was first built for. The existing comment even says these fields are not updated on reuse. The fix is to move that assignment, including the guard that falls back to -1, -1 and null when position is at or beyond mitems.size(), after the inflate/reuse branch, so it runs on every bind. The alternatives are to stop reusing views or to look the item up by position at tap time. The first wastes inflation. The second touches the click handling, which still needs a look before I trust it. The one-spot move keeps the holder as the single source the tap reads. The stale comment gets rewritten to match.

For the test, I build an adapter with two entities, "全部" at the default type and "设计" with type 3. I call getView for position 0, then pass that view back as convertView for position 1, and assert that the holder's id on the returned view is 3. This needs View, Arrays, RuntimeEnvironment and the adapter and entity imports.